The JSON serializer's getJSON methods let the caller pick any return type without a cast, but nothing checks that choice. Asking for the wrong type, such as a String for a Date written as a timestamp, compiles and then fails later with a ClassCastException at the call site. The lookups that use IJSONSerializer<?> also do not line up with the generic interface when the object is passed in. getJSON should return a plain Object that callers cast on purpose, matching JSONSerialization.getJSON. Serialization and the sync round trip should behave exactly as they do now.

Today all four getJSON overloads are declared as <E> E. The four-argument one finds a serializer by the object's exact class. If nothing is registered for that class, it falls back through Collection, isEnum() and the other fallbacks, ending with Object.class. It then casts whatever the serializer returns to E under @SuppressWarnings("unchecked"). Since E comes only from the assignment target, the compiler takes any target type. So a caller can write a JSONArray variable for something that actually produces a JSONObject, and the mistake only shows up at run time. The existing comment says the caller "must ask for" the right type, which admits that nothing enforces it.

The second problem is the local variables. getJSON, writeJSON and both fromJSON lookups hold the serializer as IJSONSerializer<?>. The interface takes a T in getJSON and writeJSON, so with a wildcard the compiler cannot accept object.getClass().cast(object) as that argument, because the captured type does not match. The map gives no useful T at compile time anyway, since it is keyed by Class and the choice happens at run time. I'm switching those four locals to the raw IJSONSerializer. Then the call goes through with an unchecked warning, which is honest about what happens here. I considered threading a type parameter through the map, but the fallbacks give a Collection or Object serializer for a subclass, so no static T would be true.

For the return type, Object matches the interface, whose getJSON already returns Object, and JSONSerialization, whose getJSON also returns Object. I'm keeping fromJSON as <E> E. There the caller passes Class<? extends E>, so the type argument is tied to a real class token and is not just inferred from the assignment. I'm rewording the comment so it tells the caller to cast to what the chosen serializer returns, keeping the same examples: a JSONArray for a collection, and a Long for a Date without DATETIME. The serializer choice, the fallback order and the null check stay as they are.

Outside this file, callers that assigned getJSON results straight to typed variables will stop compiling and need explicit casts. I still need to go through those call sites, probably in the sync code and the per-type serializers that recurse through JSONSerializer. Each cast has to match what that serializer really returns, or I only move the ClassCastException to a different place.

A round-trip test should pin down the runtime types, because that is now the caller's contract. It should build an entity with id, clock, a TIMESTAMP lastUpdate, a DATETIME validFrom, live, a BigDecimal rate with precision 2, an enum with a bind, an ArrayList of tags and a nested parent. It should serialize that with getJSON and read it back with fromJSON. Then it should assert that a collection comes out as a JSONArray, and that the dates come out in the form their dateType selects. Per the existing comment, a Short with no registered serializer should also still become an empty JSON object.